Opening the "post idea" screen from the forum doesn't work. The launcher calls fragment-transaction methods whose names are unclear (j, b, c) and that don't match the current AndroidX API. Tapping the floating action button should bring up the post-idea form, animated and reachable with back.

startPostIdeaFragment takes a support FragmentActivity, not an androidx one, because the file still imports FragmentActivity from the old support package. It then chains j(), b(...) and c(...) on the support fragment manager. Those names are unclear and don't correspond to the AndroidX FragmentManager/FragmentTransaction API. Judging by the arguments, they mean beginTransaction, replace(container, fragment, tag) and addToBackStack(tag). setCustomAnimations and commit are already correct. I'll switch the import to androidx.fragment.app and use the real method names, keeping the same container, tag and animation set. ForumFragment needs the same treatment, and LoadingFragment's transaction probably needs a look too.

I'm keeping replace plus addToBackStack rather than add, because the form should take over the container and back should return to the forum. A test should open the forum, click button_floating_action, idle the looper, and check that the fragment in R.id.container is now the post-idea form.